The comment and danmu input box is currently a Dialog subclass with a private constructor and instance fields, yet callers only reach it through the one static show call. The subclass adds nothing that a plain dialog cannot do and makes the send flow harder to follow and to drive from the new Robolectric player tests. I want this input box to be a simple helper that opens an ordinary dialog. Everything users see must stay the same: the hints, the empty-input and locked-comments toasts, danmu sent at the current second, comment submission, the failure toast, and the result callback.

Today CommentInputDialog extends Dialog. Its private constructor stores type, video and callback in fields, inflates dialog_comment_input and sets the hint on et_comment_input. The hint is "评论《name》" for type 0 and "发个弹幕吧" otherwise. It also wires tv_comment_send to a private send() method. send() trims the text and toasts "请输入内容" when it is empty. When CommentConfig.d().c() reports comments closed, it toasts the admin message instead. For type 1 it asks the IDanmuManagerProvider's presenter to send the text at (int) video.getCurTime() in white, then dismisses and calls back with code 1. Otherwise it submits the comment through BirdApiService. A 200 result dismisses the dialog and calls back with code 0. Any other code, or an error, shows "发表失败, 请稍后重试" and leaves the dialog open.

None of that state needs to outlive one show call. The only entry point is the static show(context, type, video, name, callback). I plan to stop subclassing and have show build a plain Dialog locally and capture everything in lambdas. The early returns become a single if / else-if chain with the same order of checks. The nested onSuccess keeps the same split: a non-200 code routes to onFailure(null), and otherwise the dialog is dismissed and the callback runs. I could keep the subclass and only tidy send(), but then the fields and constructor stay and buy nothing. A plain Dialog is also the kind the new tests fetch through ShadowDialog, which probably makes them simpler to write against.

One small difference is which context shows the toasts. The old code used getContext(), the dialog's own context. The new code uses the context passed to show. Both should show the same text, and the tests check toasts through ShadowToast, which should not care.

Order matters in two places, and I keep both as they are. The dialog is dismissed before the callback fires, so a caller that reacts to the result sees it closed. On failure the dialog stays up so the user can retry. The lock check still runs after the empty check, so an empty submission gets "请输入内容" even while comments are locked. The danmu time still truncates getCurTime() to whole seconds through the int cast.

Since the class no longer is a Dialog, I need to check every use of CommentInputDialog across the project. Any caller that stores it as a Dialog, or calls dismiss or isShowing on an instance, would break. I expect they all go through the static show. OnHttpListener is also being folded into OnHttpStateListener, which this code already uses. That lines up with the same cleanup, and I still need to confirm the onSuccess and onFailure signatures match what the anonymous subclass here overrides.

The tests should open the player, trigger the input, and read the latest dialog. They should pin down:
- An empty send shows "请输入内容" and sends nothing.
- With CommentConfig.d().lock set, a send shows the closed-entry toast.
- A danmu send reaches the presenter at the current second, dismisses the dialog, and delivers code 1 with the text.
- A successful comment dismisses the dialog and delivers code 0.
- A server error or non-200 code shows the failure toast and keeps the dialog showing.